In the InboundMessageListenerMDBTest case that holds the MessageFlowTracker row to make the step's first try fail, the UPDATE puts the MsgId value straight into the SQL text. It should pass the id as a bound parameter. Then the statement works whatever type or form the id has, and the test reads like the lookup query just above it.

Right now the test reads MsgId through the row helper into an untyped Object named flow. Inside a transaction with autocommit off, it then runs a plain createStatement().executeUpdate with "WHERE MsgId = " + flow. That relies on flow's toString giving a valid SQL literal. A numeric id works. A character or other typed id would break the statement or compare the wrong way, and the row lock the test needs would never be taken. The lookup query just above already uses a ? placeholder, so the update should do the same.

I'll prepare the UPDATE with a placeholder and call setObject(1, flow), so the driver maps whatever type came back. I keep the same holder connection with autocommit off, so the uncommitted update still holds the row lock while the JMS message is sent. The test should still show the step's first try failing to post its result while the row is held.